The Player field that holds the trump suit of the current deal is named EMPTY. That name reads like a "nothing here" sentinel, not a suit. The field is read by the AI classes, by Game.beats, by ComputerPlayer, and by a rules test. The result is code like "suit(v) != EMPTY", which hides its intent and invites mistakes. The field should be renamed after what it holds. Behaviour must stay exactly the same, including the -1 default before a deal.

In Player, EMPTY starts at -1. When the deck is shuffled it is set to Card.suit(Game.deck.get(35).value), so it is the suit of the last card, the trump. dispatchDraw uses it in three ways. It draws the suit symbol on the deck spot once the deck is empty. It guards that drawing with EMPTY >= 0. It picks red for values of 2 and up. Every other read compares a card's suit against it, in SimpleAi.power, Game.beats, BaseAi, AiStrategy and ComputerPlayer. All of those mean "is this a trump". The name looks like a leftover constant, and it collides in meaning with the idea of an empty table or hand.

I'll rename it to trumpSuit. Adding a getter or an enum is more than needed: the field is public and is assigned directly in RulesTest (t.EMPTY = 3), so a plain rename keeps every access pattern. The -1 initial value stays the "no trump yet" marker, and the >= 0 guard in dispatchDraw still depends on it. It is declared on the same line as defaultPlayers and defaultSort, and only its name changes there.

Every reference has to move together. That means Game.gameView.EMPTY in the AI classes and Game, the bare EMPTY inherited in ComputerPlayer, and the test setup. The comments in AiStrategy that say "EMPTY suit" should now say trump. I'll search the project for any other EMPTY that means this field, so I don't confuse it with unrelated constants. The existing rules tests, with trumpSuit set to 3, should pass unchanged, which shows the behaviour is the same.